When the server refuses a call, such as a login with a wrong password, the error event the repository emits gives no way to see the server's error body. Callers need the error code and the field-level errors so that screens can point at the offending field, for example the password.

The repository turns responses into a stream of loading, success and error events, and this test class checks the last event of each stream. An existing test already expects an ErrorEvent when refresh tokens are revoked. For refused calls, though, no test checks that the event carries what the server said. The login flow probably sends the credentials, gets an error response back, and ends up with an ErrorEvent whose payload may or may not hold the parsed body. Whether the ErrorEvent code and payload are already filled in from the response still needs a look in the repository and backend code.

I am adding a test to pin this down. It logs in with a bad password, takes the final ErrorEvent, and expects code 4. It then casts the payload to ErrorResponseBody and expects exactly one entry in errors, with field "password". Using single() also guards against extra or duplicated entries. The test fails if the payload is null or of another type, because the cast throws. It relies on the Backend test double refusing this password with that code and body, so I should check that the double does this.